In the "open mix" dialog, tapping a saved recipe row does nothing. Only the delete icon on each row responds. Users expect a tap on a row to load that saved mix into the blender screen so they can reuse recipes they stored earlier.

Right now ComDialogoAbrir builds one row per saved recipe. The only listener each row gets is EveEliminarReceta(i), which sits on the delete icon imaEliminar, so the row itself has no click behaviour. The index i is captured when the row is built. The comment next to it says this stays correct because every delete rebuilds all the rows. An open handler bound the same way can rely on that same rebuild rule.

The actual loading of a mix depends on state that belongs to the Mezclador activity, not to the dialog component. For that reason I'm putting the handler in Mezclador as an inner listener, EveMezAbrirMezcla, and creating it from the dialog by casting activity to Mezclador. Doing it this way assumes the dialog is only ever opened from Mezclador, and that needs checking. The new class also still has to be written. It should load recipe i and probably close the dialog. A test should confirm that tapping row i, including after a delete has happened, opens the correct recipe.